The page-header configuration class used by activities such as FeedbackActivity has an opaque name, gg7. Nobody can tell from that name what it does. It should have a descriptive name that says it configures the header, so screen setup code reads clearly and is easier to maintain.

FeedbackActivity's initData builds a gg7, sets the title with w("意见反馈") and s(true), then passes it to applyHeaderConfig. The local variable is already named headerConfig, so its role is clear. Only the type name hides it. Many activities use the same pattern: comment replies, auction account and recharge screens, payment, the distribution centre, my knowledge, auction lists. They all import gg7 from com.chuanglan.shanyan_sdk. I want a real type name for it, and HeaderConfig matches the variable name and the applyHeaderConfig call.

Renaming the class is cleaner than adding a wrapper or an alias. A wrapper would mean two types for one concept, and applyHeaderConfig would still expect the old one. I leave the method names w, s and u alone, so the change stays a pure type rename with no change in behaviour. The class declaration, applyHeaderConfig's parameter type in BaseActivity, and every import and usage across the project probably all need updating together. A full build should confirm that no reference to gg7 is left and that each header still shows the same title.